The splash screen decides whether the asset download succeeded by comparing the download activity's result code with a bare literal 1. This is fragile and unclear. It should check against the downloader's own named success result instead, and the SDK version check should be tidied up.

In onActivityResult for ASSET_DOWNLOAD_ID, the splash screen calls StartGameActivity only when resultCode equals 1. That number has to match whatever BiteDownloaderActivity sends back when it finishes downloading. If the downloader's value ever changes, the splash screen silently fails to start the game. I want to compare against BiteDownloaderActivity.RESULT_DOWNLOADED so the meaning is in one place. I still need to check that this constant exists as a public static int and that its value is what the downloader actually passes to setResult. If it has to be introduced, its value must probably stay 1 so behaviour is unchanged.

Separately, the P-or-later fullscreen/notch check spells out android.os.Build fully even though Build is already used unqualified in the same expression. I'll use the short form, which keeps the condition the same. A test should pin down that the game activity starts when the downloader returns its success code and does not start for other result codes.